The binding classes call text and background helpers from a local `adapters` package, some through `TextBindingAdapter` and some through `TextAdapter`. They should use the standard AndroidX data binding adapters, so lounge, order, menu, genre and title items set text and backgrounds in one consistent, supported way.

In `LoungeItemBindingImpl`, executeBindings sets the checked state from `loungeIsSelectBoolean` when the dirty flags match mask 0x3. It then passes `loungeName` to `adapters.TextBindingAdapter.setText`. The sibling bindings use two different local names for the same idea, `TextBindingAdapter` and `TextAdapter`. `ReorderMenuItemBindingImpl` also pulls in local `DrawableResolver` and `ViewBackgroundAdapter`. That is two naming schemes for the same job, and neither is the library's own. I'll point each call at `androidx.databinding.adapters.TextViewBindingAdapter.setText` and keep the dirty-flag masks as they are. I'll switch the background call to `ViewBindingAdapter.setBackground` with `Converters.convertColorToDrawable`.

The library setText probably skips the update when the text is unchanged and accepts null. The null case matters: a null lounge leaves `loungeName` null, and that null is still passed through. The local helpers' null behaviour still needs a look to confirm nothing changes. Once no callers remain, the `adapters` package can probably go. A test should check that a null name and a changed name both end up on the view correctly.